When the return route lands on a mall order, its detail (order plus package) should open reliably. Today nothing loads it with the trimmed order and package numbers the route handler compares against. A slow load can also overwrite a newer selection. The detail should show loading and error states and reflect only the order currently named.

The route handler decides whether the current mall order is the one it wants by comparing searchText and sortKey on NovelDetailViewModel. So whatever opens an order detail has to store the trimmed order and package numbers there first. Otherwise stray whitespace makes the comparison fail. I'm adding an extension next to resetMallSearch that trims both values and stores them. It sets isMallOrderDetailLoading and clears mallOrderDetailErrorMessage, then launches on scope to run resolveFlashSaleOrder and toOrderDetailUi inside runCatching.

The main edge case is a stale response. If another order is opened while this one is still resolving, searchText or sortKey no longer match, and the result must be dropped. I'm using those fields as the guard instead of a separate generation counter because they are already the identity the route handler trusts. On failure I keep the previous selectedMallOrder and surface the exception message. Tests should cover three things: inputs are trimmed, a superseded load writes nothing (the loading flag stays set for the newer request), and failure keeps the old selection while setting the error.